Adding an already-configured device from the main camera list can file it under a relay hub when a relay's node id is still around from earlier. Also, the existing-UID check can miss a camera already in the list. Devices should go under the hub only while the hub's list is open, and existing cameras should be recognized.

Today the add path always hands NewMultiViewActivity.repeaterNodeId to AccountHelper.addDeviceNode, whatever screen the user started from. That static keeps its value after the relay list closes, so a plain add probably lands under the last hub. The existing-device lookup reads CameraInfo.deviceConfig. That field sits beside config and is filled only on some paths, so for many cameras it is probably null. I am merging the two into config across CameraInfo and the relay screens, and this lookup switches to config with them.

I could clear repeaterNodeId instead, but other screens still read it, such as the relay list's live-view bundle. So I gate on isRepeaterEnabled and pass an empty node id otherwise. NewMultiViewActivity now keeps that flag true on resume while the repeater fragment is visible, so coming back from a relay-launched screen still counts as inside the hub. Tests should pin both cases: the hub's node id is sent only while the relay list is active, and an empty one otherwise. A known UID should yield that camera's config.